StockStatusPreviewFragment extends a class named androidx.fragment.app.b and enqueues its print job through JobIntentService.b. Neither is the documented AndroidX API. It should use the standard Fragment base class and the standard JobIntentService enqueue call, in line with the other fragments moving off `b`, so the code reads clearly and builds against the real library.

Right now StockStatusPreviewFragment extends androidx.fragment.app.b. Its print action hands the intent to TicketPrintService through JobIntentService.b(context, TicketPrintService.class, 1000, intent). That call sits inside a try that swallows SecurityException. What those short names refer to is unclear, and they aren't the public AndroidX API. The other fragments, the IFragmentFactory interface and its factories, and InvoicePreviewActivity are all moving from `b` to androidx.fragment.app.Fragment. This class has to move too, or it would no longer fit what createFragment returns, and it would keep the odd spelling.

I'm only swapping the base class for Fragment and calling JobIntentService.enqueueWork with the same arguments. The job id stays 1000 and the SecurityException catch stays as it is. I'm not changing the rendering or how it reads the print_stock_report template. Whether Fragment and enqueueWork match what `b` did probably needs a look. A test should check that the print action still enqueues the job with id 1000 and still returns true.